The scroll-delta handler in CallbackDispatcher reaches into ScrollState through awkward `$delegate`-suffixed field names. Those names no longer match how ScrollState exposes its value and maximum. The handler should use the plain state fields so the code stays readable and keeps compiling. Scroll behaviour must not change.

Case 11 of CallbackDispatcher takes a ScrollState and a Float delta. It adds the delta and the leftover fractional `currentValue` to the current integer value. It clamps the result to between 0 and the max value, then applies the rounded adjustment. The remainder goes back into `currentValue`. If the unclamped position stayed in bounds it returns the original delta, and otherwise it returns the adjusted one. All of this reads through `value$delegate` and `maxValue$delegate`. Those names are unclear and are probably tied to how the holders used to be declared. Alongside other renames elsewhere in the project, ScrollState's int holders are probably being renamed to `value` and `maxValue`.

This is a pure rename. I keep the same `getIntValue`/`setIntValue` calls, the same arithmetic, the `MapUtils.clampFloat` bounds and the same return choice. I'm not adding accessor methods on ScrollState, because the rest of the handler already uses its fields directly. Other code that touches those fields still needs a look so nothing references the old names. A test should pin down the clamping at 0 and at the maximum, the fractional carry in `currentValue`, and which value comes back when the position is in bounds and when it is not.